The click-read controller no longer lines up with the rest of the book module. Across the project, the helper classes, the digital tracker and the page component interface now go by different names. The activity, the energy helper, the recite component and the wk helper already use those names. The base controller still declares its fields, getters, constructors and component map with the old types, so the module does not build. The controller should use the current types everywhere, and its behaviour toward components and helpers, and its public getter names, should stay exactly as they are.

Today the base controller imports and declares BookOpenRecorder, PageChangeHelper, DigitalComponent, BookStatusHelper, StudyHelper, ReciteHelper, ResourceLoader, StudyTimeHelper and WebViewHelper. Its component map, the add and remove methods and every notification loop are typed on BookComponent. The callers no longer agree with this. The activity treats the result of mController.getBookStatusHelper() as an EvaluationHelper. The energy helper stores getStudyTimeHelper() in a StudyTimeTracker and reads tickSubscription. The wk helper stores getStudyHelper() in a MedalsSubmitHelper and calls handleEvent on getDigitalHelper(). The recite component imports ComponentReciteHelper. Every one of those call sites fails to type-check against the current controller.

The fix is to retype the controller rather than add adapters or keep the old classes as aliases. The old class names are not what the rest of the module uses now. Even before this, the activity imported EvaluationStatusHelper and PageResourceLoader while the controller used BookStatusHelper and ResourceLoader, so names had already drifted apart. I map each old type to its current one. BookOpenRecorder becomes BookRecodeHelper, PageChangeHelper becomes DotStatusHelper, DigitalComponent becomes DigitalInfoTracker, BookStatusHelper becomes EvaluationHelper, and StudyHelper becomes MedalsSubmitHelper. ReciteHelper becomes ComponentReciteHelper, ResourceLoader becomes ClickReadResourceLoader, StudyTimeHelper becomes StudyTimeTracker, WebViewHelper becomes NewClickReadWebViewHelper, and BookComponent becomes PageComponent. This covers the imports, fields, lazy constructors, return types and the abstract getDyPageChangeHelper.

I keep the field names and getter names unchanged: componentHelper, dyPageChangeHelper, studyTimeHelper, getBookStatusHelper, getStudyHelper, getDigitalHelper and the rest. The callers above call these getters by their current names, so renaming them would only spread the change into more files for no gain. Subclasses that implement getDyPageChangeHelper still need their return type updated to DotStatusHelper, and I should check each of them. PageComponent has no new import in the controller, so it probably sits in the controller's package or is reached another way. I need to confirm that it still provides attach, getView, release, onBookInitSuccess, onBookStateChanged, onPageBeforeChanged, onPageChanged, refreshBookEngineData and onRequestBookMagicSuccess.

Behaviour must not move. The map keeps the disableFocus flag as its value, and iteration stays unordered. Components are still re-attached in setBookController and receive the book before refreshMagicInfo. All before-change callbacks still see the old currentPosition, and the changed callbacks see the new one. refreshEngineData still stops at the first component that returns false. Lazy helpers still capture getActivity() or getBookId() at first creation. The two digital-info lookups still create the tracker on demand and still read digitalInfos and postInfos, so those fields must exist on DigitalInfoTracker. The constructor calls keep their current arguments: the context and client for the resource loader, the activity for the web view helper, the book id and the controller for the medals helper, none for BookRecodeHelper, and the controller for the others.

Other places probably reference these types too: subclass controllers, components added through addComponent, and anything that calls getResourceLoader or getWebViewHelper. Each of those has to be updated together with this file, or the build stays broken. I do not remove the stray componentMap.keySet().size() calls, since this is a pure retype.

A test should first confirm that the module compiles. Beyond that, a controller test with two fake PageComponent instances should check the ordering of onPageBeforeChanged and onPageChanged against currentPosition. It should also check that refreshEngineData stops at the first component returning false, that releaseComponents empties the map, and that repeated calls to getStudyTimeHelper and getBookStatusHelper return the same instance.